The Normemex settings screen's view model is hard to read and review because many of its calls to standard Kotlin and AndroidX helpers use short, meaningless names. Examples are a one-letter method on the state LiveData, a one-letter field on the empty list and on the boolean holder, and one-letter equality, blank-string and view-model-scope helpers. Please have this file call these helpers by their proper, well-known names, as the neighbouring settings view models are also doing. Behaviour must not change: loading state, save and back handling, alert handling and focus events should all work exactly as before.

The view model mostly works through calls that are hard to follow. In the constructor it pushes a loading state with `stateLiveData.i(...)` and an empty list taken from `EmptyList.s`, then starts loading with a scope from `ViewModelKt.a(this)`. The config callback sets a `Ref.BooleanRef` through `.s` and later reads it back. The alert handler and the save path compare through `Intrinsics.a`, and the blank-message check goes through `StringsKt.w`. Nothing here is broken. The problem is that a reviewer has to guess what each of these names does, and a wrong guess about the save or blank-message logic is easy to make.

I plan to replace each one with the name readers already know from the Kotlin and AndroidX APIs. That means `setValue`, `EmptyList.INSTANCE`, `ViewModelKt.getViewModelScope`, `BooleanRef.element`, `Intrinsics.areEqual` and `StringsKt.isBlank`. The comments already describe the behaviour in these terms. For example, they say a blank message blocks leaving only when the config is enabled or missing, so the readable names make the code match its own comments. I am not restructuring the logic, for instance turning the Ref holder into a plain return value from the mapper. The aim is to change no behaviour, and `ItemsMapper` receives the same `skipFocus` object and may clear it.

The one mapping I want to be sure of is `i` to `setValue`, since the other possibility would be `postValue`, which defers the update. The comment says loading is shown until the load callback renders a config, so the loading state has to be in place, synchronously, before `loadUseCase.load` starts. `setValue` matches that. It also means the constructor has to run on the main thread, which is true for view model creation, but it is worth confirming. The other calls are plain equivalents. `areEqual` is null-safe, so when both the updated and the loaded config are null the screen still counts as unchanged and goes back. The `isBlank` check still sits behind the null checks on the config and its message, so a null message never reaches it.

The neighbouring settings view models (the signature, filter and application screens) are taking the same renames for `getViewModelScope`, `EmptyList.INSTANCE`, `areEqual`, `isBlank`, `getValue` and `collectionSizeOrDefault`. I should use the same names so the files read alike. Several one-letter calls remain in those files, such as `eventLiveData.i`, `mutableLiveData.i`, `BuildersKt.d` and `CollectionsKt.K`. Any similar calls in the parts of this file I'm not touching still need a look before I say the file is fully cleaned up. I'll only rename what I can map with confidence.

A related check is that the `ConfigLoader` and `SaveConfigTask` paths in save keep the same scope. They should, since `getViewModelScope` returns the same cached scope that the short name did. `CoroutineUtils.launchWithCallback` still gets the io dispatcher from `saveUseCase`.

Tests should pin down behaviour rather than names. Right after construction the state should be loading with an empty item list. Saving an unchanged config should go back without calling save. An enabled config with a blank message should block leaving, while a disabled one with a blank message should not. The "error" alert with "cancel_changes" and the "field_invalid" alert with "field_invalid_restore" should both reset the config. `FocusItemEvent` should be emitted only when the mapper clears the skip flag.